The session singleton is named `SessionManager2`. The name says nothing about what it holds: the logged-in customer, the push token and the device id. Callers across the app should refer to it by a name that states its role, so the code reads clearly. Behaviour must not change.

In this activity, `SessionManager2.getInstance().getCustomer()` is read to get the account type, which is compared with "full" ignoring case. That check decides whether the delete button shows, and the button then gets a ClickHandler with code 4. The "2" suffix suggests an earlier manager, but the class simply holds customer session state. Other callers use it for `isLoggedIn`, `getDeviceId`, `setFcmToken` and the customer's names and mobile. I'm renaming the class to `CustomerSession` instead of keeping an alias beside the old name, so that only one name stays in use.

The rename touches only the import and the one call site here, and the visibility logic stays the same. All the other users need the same edit: the address adapter and dialog, the loyalty callback, the Firebase service, the profile save listener, and probably more. I still need to check for reflection, ProGuard rules or string references to the old name. A build that compiles everywhere is the main check. A test should confirm the delete button is visible only for a "full" account.